When a chapter cannot be played and the player skips past it, the player's idea of the current chapter goes wrong. After pressing Next or Previous, resuming from a bookmark, or reaching the end of a chapter, the index can land on the chapter that was skipped rather than the one that is actually playing. Next, Previous and the download check then work from the wrong chapter. The current chapter should always be the one that is playing.

Several places that start a chapter call playSong(index, position) first and only then assign currentSongIndex. This covers the bookmark-resume path, the Next and Previous buttons, and the wrap-to-first branch near the end of the file. The old comment says playSong works only from its argument. That holds for ordinary playback, but when playSong decides to skip a chapter it probably moves on by reading or advancing currentSongIndex. At that moment the field still holds the previous chapter, so the skip starts from the wrong place. The caller then overwrites the index with the skipped chapter. The result is audio from one chapter while the index points at another, and later navigation and checkDownloaded(currentSongIndex) act on the wrong entry.

I could pass the skip logic's result back as a return value, but callers then need to handle it in several places. A simpler fix is to assign currentSongIndex before calling playSong at each of these sites. When playSong skips, it then moves on from the requested chapter and leaves the index on the one it plays. The completion branch that already calls playSong(currentSongIndex, 0) needs no change. The empty-list Previous case still ends at -1, and playSong(-1) still does nothing. I still need to check that playSong itself updates currentSongIndex when it skips. A test should build a list whose next chapter gets skipped, press Next, and check that the index equals the chapter actually playing and that a further Next continues from there. Wrap-around in both directions should be tested as well.